In the sleep-timer dispatch action, the branches that close the "more" menu before starting a timer do it through different helpers. One goes through an image-related utility, another through a separate flag setter. Closing the menu should go through one shared state-update helper, so that every sleep-timer choice dismisses the menu the same way.

Right now `DispatchAction.invoke` handles kind 0 by calling `images.ImageKt.setExpandedState` and kind 4 by calling `SharedUiUtils.setFlagState`. Both pass `$moreMenuExpanded` cast to `runtime.MutableState` together with `false`, and both then call `startSleepTimer($hourIndex)` on the `PlayerViewModel`. The two branches do the same job, yet they depend on unrelated helpers. The image one in particular feels like the wrong home for setting a menu's state. I want both branches to call `SharedUiUtils.updateState`.

I'd rather not keep either old name. `setExpandedState` lives in an image file, and `setFlagState` reads as boolean-only. A general `updateState` in `SharedUiUtils` covers both uses. That helper has to exist with a signature that accepts a MutableState and a boolean. Other call sites of the old helpers probably need the same change, and that still needs checking. Kinds 1 through 3 are left alone here. A test should check that kinds 0 and 4 each set the state to false and then start the timer with the right hour index.